The province presenter's load method is named in the singular, but every call fetches a whole list of provinces, whether from the agency endpoint or the hospital endpoint. The name should say that it loads a list, so callers read correctly and match the list-style API around it.

Right now ProvinceActivity picks an adapter based on reportOrOut. For the report case it sets a ProvinceAdapter and calls presenter.loadProvince with "agency/newGetAgency". For "out_s" it sets a ProvinceByOutAdapter and calls the same method with "hospital/getHospital". In both cases the result is a list that fills provinceListView, so the singular name misleads anyone reading the call site. It suggests one province is fetched.

I'm renaming the method to loadProvinces. The change has to reach the ProvincePresenter interface, the ProvincePresenterImpl override, and both call sites here. If any one of them is left out, the build fails. I'm keeping the signature and behaviour exactly as they are, and I'm not adding a second method or a deprecated alias, because a clean rename keeps the contract single. Other callers of loadProvince elsewhere in the project still need a look. No test beyond compilation is really needed, though a presenter test could confirm that showProgress still fires when loadProvinces is called with a non-null view.